The unit card configuration flow no longer builds. The section list screen, the other configuration screens and the navigation graph still use an older vocabulary for the configuration state and actions, which no longer matches the view model. The section list screen should again show the current choice for the title, subtitle and bottom row, list the chosen indicators and sensors, and report which section the user tapped before opening the field type picker. It should also show the progress indicator while loading. Until the pieces agree, users cannot reach or use unit card configuration.

Right now UnitCardSectionListScreen reads uiState.titleField, subtitleField, bottomRowField, indicators, sensors and isLoading. It labels indicators through titleRes, and its buttons send UnitCardAction.FieldSelected with an InfoRow. The view model works in different terms. Its handler switches on UnitCardAction.SelectUnitCardSection and stores selectedUnitCardSection. It builds indicator labels from VehicleParameter's labelRes. So the screen is speaking to a state and action model that has moved on, and the project does not compile.

I could add aliases or adapter properties on the UI state so the old names keep working. That would leave two names for every concept and hide which one is canonical. Instead I'll move the screen to the model's vocabulary: titleType, subtitleType, bottomRowType, selectedIndicatorTypes mapped through labelRes, selectedSensors, loading, and SelectUnitCardSection for the three row buttons. I still need to confirm that the state class exposes exactly these properties and that selectedIndicatorTypes holds types carrying labelRes. Behaviour otherwise stays the same. Each `when` keeps its branches, including the empty-string fallback for unexpected field content. The indicators-and-sensors line still lists localized indicator labels before sensor names, joined by ", ". Each row button still sends its event before navigating to "screen_field_type_selection".

The rest follows from the same mismatch. The view model's onUiEvent becomes handleUiEvent so screens can pass viewModel::handleUiEvent. The navigation graph collects viewModel.state instead of getState(). It passes navController, uiState and handleUiEvent to all three screens, which means those screens' parameter lists must use the same names. The field type selection screen and the indicator/sensor selection screen are now imported from the app.unitcard.config package. SwitchToggleHandler works on an Indicator and sends SelectIndicator or UnselectIndicator with the indicator type instead of showing or hiding an item by id. Any remaining references to the old names in the other screens probably need the same treatment.

A test should check that tapping the title, subtitle and bottom row buttons sends SelectUnitCardSection with TITLE, SUBTITLE and BOTTOM_ROW respectively, then navigates to the field type selection route. It should check that each row's subtitle reflects the matching type, including "none" for the subtitle and bottom row. It should check the combined indicator-then-sensor summary text. It should also check that the progress indicator appears only when loading is true.